Several record DAOs each build their own "SELECT fields FROM table WHERE ..." or "DELETE FROM table WHERE ..." string for parameterized queries. The shared base-class helpers can't do this because they accept no parameter values. The repeated SQL building, and the autocommit handling copied after each delete, should live in one place.

In MPMRecordDao.getMapByCode I concatenate getFields(), "FROM ", getTableName() and " WHERE MPMCOD = ?" by hand. I then call getJdbcTemplate().query with the code as a bound parameter and an MPMRecordRowMapper. AbsEquationDao already has getRecordBy(where, rowMapper), but it cannot bind parameters. That is why this DAO, and APJ, GAZ and WE2, go around it. The same gap exists for deletes: GAZ, WE2, WE and WEY each copy the DELETE plus isAutocommitable/commit logic. I'll give getRecordBy a trailing Object... values and pass them to select.query. I'll also add a protected varargs deleteRecordsBy, and the public deleteRecordsBy(String) delegates to it with an empty array, so existing callers keep working.

Here the loop variable can become AbsRecord instead of Object, because getRecordBy returns List<AbsRecord>. The cast to MPMRecordDataModel stays. The SQL should probably come out the same, but I still need to check how getRecordBy builds its SELECT. A hand-written two-argument getRecordBy call still compiles because the varargs can be empty. A test should check that getMapByCode returns the same "unit:server:unitValue" keys and master values for a given MPMCOD.